The test world now behaves like a real one: entities stand on actual ground and the client player moves under its own input. Two The World expectations no longer hold. Knives that spawn inside the ground should not count as landing. The frozen-client test should check real movement instead of a manual teleport.

The knife barrage test expects all twenty knives to land once time resumes, at 1.725 each. With the attacker standing at ground level, some of the knives start inside the ground and stay stuck there. Only thirteen reach the target, so the expected loss is 13 × 1.725. I keep the earlier assertion that nothing lands while time is stopped, and that time is no longer active after six more ticks. The thirteen comes from the spawn geometry, so it will probably break if the knife spread or the spawn height changes.

The frozen-client test currently teleports Dev five blocks along z. It then asserts he is back exactly at his start after one tick. That checks a position reset, not the key hold. Now that the client moves on its own, I drop the teleport. I press forward and run five ticks, then assert that forward reads as released. Dev's z should stay within 0.15 of the start. That allows at most one step in the tick before the keys are held up, and no drift afterwards. Leaving the world must still clear the time-stop flag.